On the user's car list screen, tapping the "编辑" (edit) button crashes the app or leaves the add row looking wrong, depending on which row was bound last. While editing, the "add more cars" row should appear greyed out and not be clickable. When the user taps "完成" to finish, it should return to its normal colour, icon and clickability. Today that only works if the last row RecyclerView happened to bind was the footer or the no-car row. Editing must behave the same however the list was scrolled or rebound.

In onBindViewHolder the adapter assigns myViewHolder on every bind, for every view type. The edit handler later reads myViewHolder.tvMoreAdd, rl_add and ivAdd to grey out or restore the add row. The comment there says those fields exist only on footer or no-car holders. A normal plate row leaves them null. So if a NORMAL_LAYOUT row was bound after the footer, which is likely after scrolling back up or after a rebind, tapping edit dereferences null fields and crashes. I infer the crash from the fields being null, so it is probably what users see.

I don't want to stop reassigning myViewHolder. The normal-row branch and probably other code depend on it being the holder currently being bound. The smaller fix is a separate addViewHolder field that only changes when the bound holder actually has the add-row views. I use a non-null rl_add as the test, because rl_add exists only on footer or no-car holders. The edit handler then talks to addViewHolder for all three views in both branches. I also null-check it, because edit can be tapped before any footer or no-car row has been bound. In that case the text toggle and addInterface.isShow still run, and only the add-row styling is skipped.

There is a caveat. addViewHolder is the last footer or no-car holder that was bound, not one guaranteed to be on screen. If that holder is recycled without being rebound, the styling lands on a detached view. When the footer is bound again, the bind code decides its appearance, and I still need to check whether it honours the edit state. A test should bind the footer and then several normal rows, tap edit, and assert there is no crash and the add row is greyed and unclickable. Tapping "完成" should restore it. Tapping edit with no footer ever bound should not crash.